On the emergency booking screen, the reload (including the Retry button on the error state) fetches the booking and then its payment status. It writes that status into the state the screen reads as the signed-in user's profile, meaning the role and phone number. The reload should refresh the booking and the user's profile so that the profile details stay correct after a retry.

Today `loadBooking` launches in `scope` and sets `detailLoading`. It requests the booking. On success it stores the booking, then calls `getEmergencyPaymentStatus` and, if that succeeds, writes the result into the `paymentStatus` state. A failed booking request puts its message in `detailError`. The trouble is that the state callers pass under the name paymentStatus is the one `EmergencyBookingContent` reads as the AuthProfile. A successful reload therefore puts a payment status where role and phone number are expected. I'll fetch `getAuthProfile()` instead and store that. Renaming callers' state across the screen is a larger change, so I'll keep the same slot. I'll widen the parameter to `MutableState<*>` and rename it `profile`, because the callers' state is probably not typed as `PaymentStatus`, and assign through an unchecked cast. The doc comment has to say which state this is.

The profile is only requested after the booking succeeds. A failed profile request leaves the earlier profile in place. The retry action passes its profile state through, so its argument order must match. A test should cover three cases: a booking success with a profile success sets both states; a booking failure sets the error and does not touch the profile; a profile failure keeps the previous value.